Hash and toString helpers for the monitoring model classes are spread across several unrelated classes, such as NavArgs, IntHashCombiner and ModelHelpers, in mismatched packages. Because of that, LivePoint pulls in a navigation helper just to compute its hash. All of these helpers should come from one hashing utility, so the models read consistently.

LivePoint.hashCode folds time, inOctets and outOctets through NavArgs.combineLong with a multiplier of 31, then adds the speedBps hash, or 0 when it is null. Nothing about the arithmetic is wrong. The problem is where the helper lives: a class in a nav package has nothing to do with hashing. The sibling models (Schedule, Port, LiveRate, Finding, DashPort and others) are moving their list, object, int and toString helpers onto hashing.HashCombiner. LivePoint should follow so that NavArgs stops being a hashing dependency.

I only swap the import and call HashCombiner.combineLong with the same arguments in the same nesting order. I don't inline the math, because the other models rely on the shared helper too. I need to confirm that HashCombiner.combineLong exists with the same (int, int, long) signature and the same semantics. Otherwise hash values shift, and equal LivePoints might stop hashing equally. A test should check that two equal LivePoints hash equally, including when speedBps is null. It should also check that the hash for fixed inputs doesn't change.